In the block that launches the scans once `this.cleaner.isRunning` is true, two local variables have misleading names. The one holding a `FileScanTask` is called `cacheScanTaskV31`, and the one holding a `ThumbnailCleanTask` is called `imageScanTaskV2`. An `ImageScanTask` is started right between them, which makes the thumbnail one especially confusing. Anyone reading or debugging this startup sequence can easily mix up which task is which. The locals should be named after the types they hold, with no change in behavior.

When `this.cleaner.isRunning` is true, the code builds a series of tasks from the application context and `this.listener`. It stores most of them on `storageCleaner` as `fileTask`, `mediaTask`, `thumbnailTask` and `audioTask`, then runs each on `AsyncTask.THREAD_POOL_EXECUTOR`. The `ImageScanTask` is started inline and is not stored. Most locals follow a type-plus-V2 pattern, such as `mediaScanTaskV2` and `audioScanTaskV2`. Two do not. `cacheScanTaskV31` holds a `FileScanTask`, and `imageScanTaskV2` holds a `ThumbnailCleanTask`. The second is the worse of the two, because it sits right after the line that really starts an `ImageScanTask`. A reader could easily think the image task is being saved into `thumbnailTask`.

I will rename them to `fileScanTaskV2` and `thumbnailCleanTaskV2` so they match the existing pattern. Each is used only in three adjacent statements: the declaration, the assignment to a `storageCleaner` field, and the `executeOnExecutor` call. So the rename stays local, and no signatures or fields change. I considered dropping the locals and chaining the calls. That won't work, because each instance has to be stored on `storageCleaner` and also executed, so a named local is still the clearest form. I will leave the unstored `ImageScanTask` alone. Whether it should also be kept on `storageCleaner` is a separate question.

This is a pure rename. The same instances go to the same fields and start in the same order. I should check that neither new name clashes with another local in the enclosing method. There is no real behavior to test. The existing checks still apply: each stored field refers to a task of its own type, and all tasks are submitted to the thread pool only when `isRunning` is true.